When loading more related projects in the tag screen fails, the next load-more skips a page. The page counter moves forward before the request is sent, so a failed request still counts as loaded. Those projects never appear. A retry after a failure should ask for the same page again.

Right now `loadNextPage` increments `page` first and then sends that value as the "page" parameter. The method's own comment says it stays advanced whatever the request returns. If `loadRelatedProject` fails, the counter is already one ahead, and the next scroll asks for the page after the one that never arrived. I'd rather have `page` mean the last page actually loaded. The request then asks for `page + 1`, and the counter only moves in `showRelatedProject` when a result comes back. The alternative is to decrement on an error callback. That relies on every failure path reaching such a callback, which I'd have to confirm in the presenter, so I prefer advancing on success. The initial value of 1 still makes the first load-more ask for page 2.

Edge cases: `showRelatedProject` returns early on a null bean, so the increment goes after that check. An empty or all-filtered list still counts as a received page. If the first page is loaded through this same callback, `page` would be bumped wrongly, so that path probably needs a look. A test should make one request fail and then check that the retry sends the same page number, and that after a success the next request asks for the following page.